Stopping the LaTeXML process pool can leave LaTeXML processes running. If a worker loop starts a process at the same moment the pool is invalidated, that process can be added after the shutdown has already killed everything it knew about. It then survives as an orphan. The registry of spawned processes is also accessed from several threads without any coordination. After the pool stops, no process it spawned should still be running, whatever the timing.

At present, `stop` is a plain boolean and `spawnedProcesses` is a bare HashSet. The process-destroyer callback `add` puts every new process into the set. `stop()` sets the flag, logs the count, and destroys each process in a copy of the set. It copies because the destroyer removes processes as they exit. Nothing orders these steps, which creates a race. A loop thread can read `stop` as false and launch a process. Meanwhile `stop()` sets the flag and takes its snapshot. The thread then calls `add` after the snapshot, and that process is never destroyed. Separately, concurrent add, remove and toArray calls on an unsynchronized HashSet are unsafe, and without volatile the loops may never see the flag change.

I'll make `stop` volatile and wrap the set with Collections.synchronizedSet. Because the wrapper is its own lock, I can use that same monitor for the check-and-add. Inside `add`, under that lock, I destroy the process straight away if `stop` is already true, and still add it so the destroyer's later remove stays balanced. `stop()` sets the flag under that same lock. Every add then falls either before the flag, and so inside the snapshot, or after it, and so gets destroyed on the spot. The toArray call on a synchronized set is atomic. A test should check that a process registered after `stop()` ends up destroyed, and that none registered before it are missed.